The crew selector that comes up before a trade uses names that hide what its parts do. The field `filterType` actually holds the owner id of the player starting the trade, and paint uses it to leave that player out of the list of partners. The field `menu2` is the trade screen that the selection goes back to. Anyone reading or changing this code has to work that out first. I want clear, accurate names in this screen, in line with the renaming going on in the other screens, and no change in behaviour.

Right now `CrewSelector` keeps a `TradeScreen` in a field called `menu2` and an int called `filterType`. In paint, a player is listed only if their `ownerId` differs from `filterType`, they are not bankrupt, and `FleetScreen.countOwned` is above zero. So `filterType` really means "the id of the one trading", not a type of filter. When fire is pressed, `handleKey` sets `phase` to 1 on `menu2`, calls `startTrade` with the player at `selectedIndex`, switches the canvas to it, and may show tip 6 over it. `menu2` is simply the trade screen. The same kind of cleanup is happening elsewhere, for example `pa` becoming `parent` and `catches` becoming `playerIds`.

I'll rename the field and constructor parameter to `traderId` and `trade` and update every use in the class. I'm keeping the constructor signature positional and the same types, so callers that pass arguments should still compile. Both fields are public, though, so I still need to search the project for any outside reads of `filterType` or `menu2` and update those too. I'm only renaming here. The comment about `disabledCount` and the fact that `selectedIndex` is set only in paint stay exactly as they are.

There is no new logic to test. A check should confirm that behaviour is the same as before. The player whose `ownerId` equals the id passed in must still be left out of the list, along with bankrupt players and players with no ships. Pressing fire must still set `phase` to 1 and hand the selected player to `startTrade` on the same trade screen. A clean build is the main proof that nothing outside the class still uses the old names.